Tapping the gear on a moneybox's screen drops the user straight into the form for a single money-box rule. There is no page that shows the rules the bank already holds for paying in on every card transaction, and no way to add several rules and then save them together. The gear should open a proper settings page for the moneybox. From that page the user can open the rule form, get the new rule back, review the list and save it.

Right now `openDepositSettings` in the deposits activity pushes `DepositMoneyBoxRuleFragment.newInstance(deposit)` onto the container. So "settings" and "add a rule" are the same screen. A rule the user fills in has no parent screen to go back to where it could join the every-transaction rules the bank holds, and those rules are never listed for review before saving.

The settings screen will be a separate fragment, `DepositSettingsFragment.create(deposit)`. `openDepositSettings` will push it instead of the rule form. The settings screen loads the rules through the invoice presenter, lets the user add one and saves the list.

The rule form still needs to be reachable, and it needs to return its result to whoever opened it. I'll add a router method, `openMoneyBoxRule(target, deposit, everyTransaction)`, and declare it on `DepositsRouterKt`. It goes through `DepositMoneyBoxRuleFragment.newInstanceWithTarget`, so the settings fragment receives the rule in `setTargetResult`. Passing the current `everyTransaction` lets the form see what already exists. I'm choosing the existing target-fragment mechanism over a shared view model or a new callback interface because the base fragments already route results through `setTargetResult`. The activity therefore only needs the `Fragment`, `DepositEveryTransactionKt` and `DepositSettingsFragment` imports.

Deposit can be null in both router methods, so I still need to check how each fragment copes with a null `DepositKt`. I also need to make sure `newInstanceWithTarget` exists on the rule fragment and that the rule form actually delivers its result to the target.

A test should pin down three things. The gear opens the settings page, not the rule form. Adding a rule from settings brings it back into that page's list. The save button only enables once the list has changed.